On the feedback screen, sending a report can go out before the log files have been gathered, so the email may arrive with missing or partial logs. Sending a second time from the same screen also attaches the voice note again, so it appears twice. Each send should include the full set of collected logs plus the current voice note exactly once.

In initDatas a background thread runs createContent, which probably fills fileList and stringBuffer with the log files and text, and then posts back to the UI. The send path starts its own thread that, if mListData has entries, appends mListData.get(0) to fileList and calls sendMail with fileList and stringBuffer. There are two faults. Nothing orders the send after the collection thread, so a user who taps quickly can mail an incomplete list and body, and the two threads touch the same unsynchronised fileList. And because the voice file goes into the shared fileList, every later send adds it again.

I'll keep a reference to the collection thread in a logThread field and have the send thread join it before reading anything. If that wait is interrupted, it returns without sending rather than mailing partial data. I won't disable the send button until loading finishes, because that means extra UI state, while join is simple. For the duplicate, I'll copy fileList into a local list, add the voice file to the copy, and pass that to sendMail, so fileList only ever holds logs. A test should pin down that a send made while logs are still loading waits and includes every log, and that two sends in a row each carry the voice file once.